The shared test teardown still reaches into the transmitter wrapper singleton and sets its private "interrupted" flag by reflection. Interrupting any leftover PercentageThread should be enough to end a stray playback progress thread, without touching that singleton or its internals.

The teardown shuts down the AudioCore stopper executor and calls AudioPlayer.stop(). It then does two things for a playback that no stop ended. It sets the "interrupted" field on TransmitterWrapper.instance() by reflection. It also walks every live thread and interrupts those whose class simple name is "PercentageThread". The flag write is probably redundant with the interrupt, and it has costs. It depends on a private field name, so a rename breaks it. It may also create the singleton inside teardown, or leave a set flag for whatever reads that instance next. I need to check the field's other uses before deciding which of these matters.

I am dropping the reflective write and keeping the interrupt loop as the single mechanism. The comment needs rewording so it credits the interrupt with ending the thread. Before this is safe, I need to confirm that PercentageThread really exits when it is interrupted, including while it sleeps, and does not only watch the flag. A test should check that after teardown no PercentageThread is left reading the next test's singletons while they are being built.